The ad holders build their shared lazy instances through a factory helper in com.alledex.base.helper that is being renamed to ObjectFactory. AtRewardVideoAdHolder still refers to the old InstanceFactory name, so it falls out of step with the other holders. It should use the renamed factory and keep its number 17.

AtRewardVideoAdHolder sets instanceLock with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED. The initializer is an InstanceFactory built with the number 17, and the doc comment says the value is built once, on first read, under a lock. The helper class is being renamed to ObjectFactory across the project. The other ad holders and the new Kotlin singletons already use the new name, each with its own number. This holder needs the same import and constructor call, or it will not resolve against the renamed class. I only swap the name. The number 17, the SYNCHRONIZED mode and the rewardAd field stay as they are. Since 17 is probably what picks the object the factory builds, it must not change.

I also need to look for any other InstanceFactory references left after the rename. Some holders are also getting their listener fields retyped, which this file probably does not need. A check should confirm that the project compiles with no InstanceFactory references left. It should also confirm that reading instanceLock still yields the same object for factory number 17, and that this happens only once.